The news reader's code uses names that hide what things are. In the screen that shows a single story, the story body is held in a one-letter variable. Elsewhere, the feed address is called an image URL, the parsed list of feed items is called an image node, and a click handler's parent view parameter has a generated-looking name. These names make the code harder to read and review. Give them names that say what they hold, with no change in what users see.

In ShowDescription, the activity takes the item's text from item.getDescription() and stores it in a variable named c. It then pastes that variable into one of two HTML templates: one for cases 2 and 5, and a default one. Anyone reading the long template strings has to look back up to find out what c is. Calling it description makes each template read as title, author, source, date, rule, then body. The same kind of naming problem shows up in related code. ImageData.imageUrl is really the feed endpoint that updateFeed adds an index to. The NodeList in updateFeed holds item elements, not images. onItemClick names its AdapterView parameter arg0. I rename these to feedUrl, itemNodes and parent.

This is a pure rename, so behaviour must not move at all. In ShowDescription, both switch branches have to use the new name, or the build breaks. The string contents must stay exactly as they are, byte for byte. The HTML-encoding of title, author and date stays untouched, and the description is still inserted without encoding, as it is today. Because feedUrl is a public static final field, every reference to imageUrl across the project has to be updated. I still need to search for any other users besides updateFeed. The "new updates" toast count and the 15-item trimming keep the same logic; only the variable name changes.

No new test is really needed, because nothing observable changes. What matters is that the project compiles and that no reference to the old names remains. A quick check that a story still renders in both template branches is a reasonable sanity check.